Reporting a user or a character from the profile screen fails silently. If the report request fails, the outcome is discarded and the user gets no feedback. Failures should reach the screen through the view model's usual error channel, so people know their report did not go through.

Right now `reportUser` and `reportCharacter` in `UserProfileViewModel` launch a coroutine, call `reportCommentUseCase.report` or `reportCharacterUseCase.report` with a `YoUserReport` or `YoCharacterReport`, and ignore the return value. Those use cases probably return a `UIResultWrapper`. When the value is an error, nothing happens and the UI never learns the report failed. The view model already has `_uiErrorFlow`, which is presumably how other actions surface errors. Sending report failures through it reuses the existing error display and needs no new state or callback.

So I capture the result in each function and, when it is `UIResultWrapper.Error`, emit `result.error` to `_uiErrorFlow`. Success stays silent, as it is today. Nothing else has to change, as long as the collector of `_uiErrorFlow` handles these errors like any other. A test should mock each use case to return an error and check that the error appears on the flow. It should also check that a success emits nothing.